Every time the SDK reads sdk.properties from the app's assets, the stream it opens is never closed. The config loader and the helpers that read the referer and the switch tip all leak the stream this way. Each read should release its asset stream, whether it succeeds or fails.

Right now ConfigUtil opens "sdk.properties" from the assets in three places. One is the main config method that fills CSMasterSDKConfigInfo, and the others are getReferer and getSwitchTip. Each one assigns the InputStream inside a plain try block, calls pro.load(stream), and never closes it. The catch blocks only set an error code or return null, so a failed load leaks the stream too.

I'll turn each of these into a try-with-resources on the stream. That way it is closed on both the normal path and the IOException path, and each catch block behaves exactly as it does now. Adding a finally with a null check would work, but it is wordier and easy to get wrong in three places. I should also check the rest of the file for any other asset opens. A test would be hard to write without a fake AssetManager. It would probably check that the stream gets closed after the properties are read and that a failed load still returns the same results.